When a new-order push is tapped, the order detail screen should show the order with its totals, the same way it does when opened from the orders list. The push carries no retailer, and the screen should handle that case and not fail, showing no retailer row.

Today OrderDetailV2Activity reads the retailer with getIntent().getStringExtra("retailer"). The orders list probably always passes that extra. A NEW_ORDER push only sends mode, title, body and order_id, so retailer comes out null. Code further on that works with the retailer string then probably breaks or skips the totals. I plan to read it with getIntent().getExtras().getString("retailer", "") so a missing extra becomes an empty string. This fixes it once at the source, and I avoid adding null checks at every later use. That call expects the intent to carry extras, which it does here because the push sends order_id. I still need to check how an empty retailer decides whether retailerSection is shown.

In the test I place a cart order and open the detail screen through NotificationWillDisplayHandler with a NEW_ORDER payload. I wait for hasCartData and for the replies to be handled. Then I check three things: emptyView is GONE, grossWtValue ends with " gms", and retailerSection is GONE.